The binding class that both the protect-file dialog and the file-detail dialog inflate is called `SettingsBinding2`. That name says nothing about the layout it holds and wrongly suggests a settings screen. Give it a name that matches the file-detail dialog layout, so readers can tell which screen the dialog code wires up.

Right now `ProtectFileDialog.onCreate` inflates `SettingsBinding2` and sets its root as the content view, and `FileDetailDialog` does the same. The binding holds a `LinearLayout` root, title, subtitle and caption `TextView`s, three icons, a `FrameLayout` and a nested `DialogHeaderBinding`. That is a file-detail dialog layout, not a settings one, and the numeric suffix is unclear. I want a descriptive name instead of a wrapper or a type alias, because two names for one layout would only add confusion.

This is a pure rename. The class, its constructor and the return type and `new` call in its static `inflate` get the new name. The layout and view ids it inflates stay untouched, and so do the field names. Every import and `inflate` call site has to follow, including these two dialogs. I still need to grep for any other users. There is no behaviour change, so the build compiling and both dialogs inflating as before is what a check should confirm.